The activity's root LinearLayout is given plain ViewGroup.LayoutParams after setContentView. The window's content frame reads its child's params as MarginLayoutParams at the first layout, and plain params fail there. The screen should lay out cleanly, and the explanatory comment should state the real requirement.

Right now onCreate calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment says plain params are fine because the parent is the window's content frame. That reasoning is wrong. The content frame is a frame container, and at the first layout pass it reads its child's params as MarginLayoutParams. Plain ViewGroup.LayoutParams are not that type, so the layout fails. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values, which keeps the sizing identical.

I could drop the setLayoutParams call, since setContentView already assigns full-size params. I'd rather keep the explicit call, as the comments describe it, and only correct the type. That follows the same pattern used across the sibling activities. FrameLayout probably needs an import here, so that has to be checked. The children's LinearLayout.LayoutParams stay as they are. The comment gets rewritten to give the real reason. A test should launch the activity and confirm the first layout completes with the root filling the window.